In the assignments list, a row's status label can disappear for good. Once a row with an unrecognised homework status code hides its label, a recycled row that should show a status such as "Re-submitted" stays blank. Status codes 1 to 4 should show no status label, and every row should decide its label's visibility afresh.

Right now, onBindViewHolder switches on getStudentHomeworkStatus(). The default branch sets tvStatus to GONE, and no branch ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an unknown code keeps a hidden label for every row it binds later. Codes 1 to 4 just break and leave the label in whatever state it was left, so their outcome also depends on recycling. The comments already admit this.

I'll reset tvStatus to VISIBLE before the switch and hide it explicitly for 1 to 4. That keeps default's GONE as it is. The other way would be to add setVisibility(VISIBLE) in every visible case, which repeats the same call many times and is easy to miss when a new case is added. Codes 9 to 11 still change only the text, so a stale colour can still carry over from an earlier row. That is a separate issue, but I'll keep the comment honest about it. A test should bind an unknown code, then bind code 5 on the same holder and expect the label to be visible. It should also check that codes 1 to 4 end up GONE.